The coach marketplace screen (student swing review) creates a looping ExoPlayer for its video banner and never releases it. When the fragment goes away, the player and its decoders and media resources stay alive, which wastes memory and can leave playback resources held. The player should be released when the screen is finished with for good.

Right now the initViews path builds a player with createExoPlayer(tActivity), sets repeat mode 2, and hands it to CoachVideoAdapter for the banner. The player lives only as a local inside that block, so nothing ever calls release on it. Once the fragment is gone, the player is still holding its codecs and buffers. I need to keep a handle to it that lives beyond that scope. Storing a small release lambda in a nullable field is enough, and it keeps the ExoPlayer type out of the class state, since the only thing I need later is to release it.

The obvious spot would be onDestroyView. But the root view and viewBinding are cached by lazy, and initViews runs only once. If I release in onDestroyView, a fragment that is brought back from the back stack would reuse a dead player, and nothing would make a new one. So I release in onDestroy, which matches the life of the cached view and the player. I invoke the lambda, null it so a second call does nothing, and call super last. I'll add a short comment saying why. A test should check that destroying the fragment releases the player once, and that recreating the view alone does not release it.